Books in the main list cannot be put in a different order. Once added, a book stays where it was inserted, and it can only be removed with a swipe. I want the edit button to switch into a mode where books can be moved up and down. Leaving that mode should show the list in its new order, with the stored list following it, so that editing a name afterwards still updates the right book.

Right now MainActivity builds an ItemTouchHelper inline, attaches it to the RecyclerView for swipe-to-remove, and never keeps a reference to it. Nothing handles the edit button. My plan is to toggle the app's edit state on each press and swap the RecyclerView's adapter to an EditOrderAdapter while editing. That reuses one list instead of adding a second view. Swiping and adding only notify the BookAdapter, so while the reorder adapter is showing I detach the touch helper and disable the add button. That is why the helper now needs to be held in a local variable.

The test has to cover the whole round trip. New books go in at the top, so after adding "A" and then "B" the order is B, A, then the sample book. Pressing down on the first row should give A, B. Pressing up on the first row should make the top and bottom entries trade places, so the sample book ends up first and A last. That end-of-list case is easy to get wrong, so the test checks it explicitly. After pressing edit again, the normal name fields should read the sample book, B, A. Renaming the middle row to "Bee" should then show up in the BookAdapter's backing list at the same index. That proves the rows and the models still line up after the reorder.